The scripted runner that drives the app's screens does not follow the Android lifecycle closely enough. When a screen opens another, the one underneath is never paused or stopped. When the top screen finishes, the one below goes through restart and start without ever having been stopped, and it gets an activity result even if it opened the finished screen with plain startActivity. Screens that finish while covered stay on the stack. Typing into a field also never gives it focus. I want the runner to behave as the system does, so that flows which depend on these callbacks are exercised as they would be on a device.

Today the runner keeps a deque of ActivityControllers. In follow(), each started intent is built and pushed with setup(), and nothing happens to the screen beneath it, which stays resumed. In top(), when the top controller is finishing, it is popped and taken through pause, stop and destroy. The new top then gets restart().start(), then deliverResult with the finished activity, then resume. That sequence is wrong in three ways. The restart happens on a screen that was never stopped. A result is delivered whether or not one was asked for. And a finishing screen that is not on top is never noticed. Screens whose onPause, onStop, onRestart or onActivityResult carry logic therefore see a different order of callbacks than they would on a device.

I fix this by tracking state next to the stack instead of inferring it. One set records which controllers are covered and stopped. One map records the request code each controller was started with, using -1 for a plain startActivity. In follow(), before pushing, I pause the current top if it is not already stopped. After the new screen's setup I stop the covered one and mark it stopped, which mirrors the system: pause first, the new screen comes up, then stop. To get the request code I read getNextStartedActivityForResult from the covered activity's shadow alongside the application's next started intent. My understanding is that the host records each start on both, with the activity-level entry carrying the code. This pairing still needs a check against the Robolectric version in use, because if an intent is logged only at the application level, the two queues drift apart.

On pop, a controller that was stopped is destroyed directly. Anything else is paused and stopped first. The revealed screen is restarted if it was stopped, and otherwise only started. I am assuming the controller's restart() drives onStart as well, since that is what the old restart().start() pairing implies should not be doubled. That also needs a quick look. The result is delivered only when the popped screen's request code is present and non-negative. Then resume.

After the pop loop, a second pass walks the stack and destroys any non-top controller that is finishing. It skips the live top and goes through pause and stop only if the controller was not already stopped. This covers a screen that calls finish() on itself or on a parent while hidden, which the system tears down shortly afterwards. Removing through the iterator keeps the deque consistent, and the stopped-set bookkeeping is cleaned up as entries leave.

The "type" command now calls requestFocus() before setText, matching a person tapping into the field. Focus-change listeners and any validation tied to them then run during scripted input.

Tests should pin down several things. A screen opened with plain startActivity returns to its parent without onActivityResult. A startActivityForResult round trip still delivers the result before onResume. A covered screen sees onPause and onStop exactly once, then onRestart when uncovered. The free-travel report flow exercises a return to the form and a refused submit that keeps the form, and it should still pass. It probably leans on the restart path behaving like a device.